The login screen should render its form through the shared login form (LoginFormContent) instead of hand-built input fields. That form reads field errors from the screen state under different names than the state offers today, so the state has to expose its email, password and confirm errors under the form's names.

LoginScreenState keeps its field errors as hasEmailError, hasPasswordError and hasPasswordConfirmError, and the screen's LoginInputFields reads those directly. I am replacing that hand-written column with LoginFormContent, driven by the screen state and a FocusManager, and that form expects fields named emailError, passwordError and passwordConfirmError. Renaming the existing fields would break every current reader of the has-prefixed names. So I add three public final booleans that mirror them and assign them in the same constructor that every copy goes through, after the other fields are set, right next to passwordConfirmResult. That way no copy can carry a stale error.

The booleans copy the has-fields' values and do not recompute anything, so they cannot disagree with them. On the screen side, the removed fields also drop the copy and update imports. The log-in actions now come in through a ComposeScreenLambda3 kind. A test should check that each new flag equals its has-counterpart after construction and after a masked copy.